The parameters of the seekable output code have meaningless names such as j5, bArr, i5 and i6. Anyone reading or implementing truncate, seek or write has to guess what each argument means. Give them descriptive names so the API explains itself, with no change in behaviour.

In FileSeekableOutput, truncate and seek both flush the buffered stream first. Then they hand the long straight to the RandomAccessFile: setLength for truncate, seek for seek. write forwards the array, offset and count to the buffered stream. Nothing is broken. The names j5, bArr, i5 and i6 say nothing, though, and in write you can't tell which int is the offset and which is the length without knowing the OutputStream convention. So I'll rename them to length, position, buffer, offset and count, matching what setLength, seek and write(byte[], int, int) expect.

The SeekableOutput interface should use the same names so implementations and callers read alike. Java doesn't bind parameter names across overrides, so nothing else needs a matching edit, though other implementers probably deserve the same cleanup. Behaviour, the throws clauses and the flush-before-seek order all stay as they are. No new test is needed; existing tests covering truncate, seek and write should still pass unchanged.